The view models get their coroutine scope through an unclear helper, z5_2.u(this), imported from an ML Kit face-bundled internal package. They also use a Moshi imported from an unclear xi package. These should use the standard AndroidX viewModelScope and the real Moshi class, so scope lifetime is clear and no internal third-party package is touched.

SubscriptionViewModel builds its Container with z5_2.u(this) as the scope. It imports that helper from com.google.android.gms.internal.mlkit_vision_face_bundled, and it takes Moshi from xi. The helper is probably meant to give the ViewModel's own lifecycle-bound scope. But it lives in an internal ML Kit package, so the dependency is fragile and misleading to readers. The fix is to import androidx.lifecycle.viewModelScope and pass viewModelScope straight into the Container. Moshi should come from com.squareup.moshi. The load block and its skip-if-already-loaded behaviour stay as they are.

The same helper appears in many other view models and screens. SelectFleet, Tutorial, Support, TaxiScheduledRides, EndRide and JoinFleet all use it as a scope. The screen code calls z5_2.u(model).launch, which becomes model.viewModelScope.launch. Java callers such as TutorialStartup need ViewModelKt.getViewModelScope. The z5_2.w and z5_2.C calls in JoinFleet and Wallet look like mutableStateOf and snapshotFlow, so they can move to those names in the same sweep. Once every caller is migrated, the z5_2 import should be gone everywhere. A test should check that the Container's work is cancelled when the ViewModel is cleared.